The briefing cheat flag in GameCanvas is named and documented as if it opens "the next indexed screen". In fact, pressing the bit-3 key during a briefing advances GameScreens.languageId and replays the briefing in the next language. The misleading name and Javadoc make this code harder to understand and maintain. Rename and document the flag so it says what it does. Behaviour must not change.

Right now the static boolean `cycleScreenRequested` is set in the case 56 branch when `cheatKeysEnabled` is true and `isHeld(8L, 8L)` holds. When `phaseTimer` reaches 0, the slide-out code checks it. It then increments `GameScreens.languageId`, wrapping once it reaches `Sound.indexedCount - 1`, calls `GameScreens.setLanguage`, clears the flag and calls `enterMission` with the saved arguments. Nothing there opens a different screen. It switches the language, so both the field's name and its Javadoc describe something that does not happen. The nearby comment still talks about play continuing on screen 90 for the non-cheat path, and that part is accurate, so I leave it alone.

The fix is a pure rename to `cycleLanguageRequested`, plus a Javadoc saying the slide-out switches to the next language and replays the briefing. The field is private, so all its uses are in this class. They are the declaration, the set in case 56, the check, and the reset. All four have to change together or the file won't compile. I keep the logic exactly as it is. That includes the wrap using `Sound.indexedCount` as the bound, which looks odd next to a language id, but probably deserves its own look rather than being folded into a rename. A test would only need to confirm that holding the key during a briefing still advances `languageId` by one, wraps to 0, and replays the same briefing.